The settings test checks that changing language and selection mode saves on back and restarts at the launcher screen. It never checks that the restarted screen actually uses the new language. A regression there could go unnoticed, so the test should also prove the relaunched homepage shows localized text.

Right now backSavesNewSettingsAndRestartsApp stops after checking that the next started activity targets homepage and carries FLAG_ACTIVITY_CLEAR_TOP. That shows a restart is requested, not that it takes effect. The whole point of restarting after a language change is that the launcher screen comes back localized. If locale application broke, this test would still pass. I want to follow the restart through and look at what the user would see.

I can build homepage through Robolectric from the captured intent, set it up, and read a label that obviously depends on locale. The high-risk button, R.id.homepage_high, works well: in German it should read "Hohes Risiko (0)". The count of zero is probably because no risky apps are installed in this test setup. That is an inference I should still check before relying on it. To read the text I need to cast to android.widget.Button, so I add that import. I also update the test's comment to say the restart happens in the chosen language.